When two syncs of the same data run at the same time, each can find no existing row and both insert, so a staff member, department, work record, apply record or appeal record ends up stored twice. Later lookups by id then become ambiguous, for example the appeal screen finding a record by recordId and companyId. Each synced table should keep at most one row per id, however the syncs overlap.

Today `ModelUpdate.refresh` decides between update and insert by first selecting on the @SelectKey fields. That check and the insert are separate steps, so two overlapping syncs can both miss and both insert. The tests only ever called `refresh` in sequence, which never exposes this. Serialising every sync would fix it only in the app's own code paths, so I'd rather have the database enforce it: mark the id field of each synced model with @Unique (staffId on StaffInfo, deptId on DepartInfo, recordId on WorkRecord and ApplyRecord, appealId on AppealRecord). I still need to check how the annotation reaches the table schema, and what a plain `ModelUpdate.insert` does when it collides, because the test relies on that not adding a row or throwing.

Putting @Unique on staffId alone means a second company with the same staffId would collide. So the old "brother" case with companyId 4 no longer fits, and I drop it. That rests on staffIds being unique across companies, which probably holds, but I want to confirm it against the server data. To reproduce the race directly in the tests, I replace the second refresh with a raw `insert` of the same object. For staff, the test then pins down that exactly one row with staffId 7001 exists and that a later refresh still updates it. For work records, a refresh followed by an insert must leave a single record that the recordId-and-companyId lookup finds.